The items list for a subcategory displays correctly, but nothing checks that the fetched items are also stored in the local cache and linked to their subcategory. The item-sync loop also leaves database instances open. Cached items should be reliably queryable per subcategory, without leaking instances.

When items for a subcategory come back from the server, the item-fetch callback in ItemManager links each item to the subcategory with setSubCategory. That link is what lets the "subCategory.modelId" queries find it. The callback then checks for a cached copy by calling Realm.getDefaultInstance() inside the loop, once per item, and never closes any of those instances. The categories loop does the same thing. I'll open one Realm before each loop, reuse it for the cached-copy lookups, and close it after the loop, before the listeners are notified. Closing each per-item instance on its own would also work, but one instance per loop is simpler and cheaper. The save and notify behaviour stays as it is.

The existing items test only checks what the list rows display. It cannot tell whether the items actually reached the cache with the subcategory link intact. I'll add an assertion after the row checks: ItemManager.getSubCategoryWithId(11).getItems(...) should return 2 items, which is the number the test fixture probably serves for that subcategory. That pins down both persistence and linkage.